The Bayesian consumption forecast's error correction compares apples with oranges. The expected values for the three preceding hours of the day are checked against older entries from the current hour's own history, not against what those preceding hours actually recorded. The correction term is therefore wrong, and it only works once the current hour holds at least four values. Each preceding hour's forecast should be judged against that same hour's most recent observation.

Right now, `fore2`, `fore3` and `fore4` come from `computeExpectedValue` for `lastDay`, `dayBeforelastDay` and `thirdLastDay`, which are the hours of the day before the one being predicted. But `err1` to `err3` pass them to `error` alongside `customerData.get(size - 2)`, `size - 3` and `size - 4`. Those are the earlier days of the current hour's list, so each forecast is measured against a value from a different hour. The comment above them even admits the list must hold four values. I'll add a small private helper that takes a customer name and a time of day, fetches that hour's list through `getTrainData`, and returns its last element, the newest value known. Each error is then the forecast for an hour against that hour's own newest value. The weighting with `alpha`, `beta` and `gamma` stays as it is.

The four-value requirement on the current hour goes away. Instead, each preceding hour needs at least one entry, or `get(size - 1)` fails. I should check whether `getTrainData` can hand back an empty list at this point. The existing test has to change, since it relied on the mismatched indices. It should give hours 0, 23 and 22 two values each, with the newest differing from the mean, and pin the prediction to those values against their means rather than the current hour's list.